A condition such as "ccLen > ccLimit" in an if or for block treats the right side "ccLimit" as a literal value rather than a variable, so comparing two variables doesn't work. Conditions should compare against a named variable's current value when the right side is a name, while numbers and quoted text remain values.

Today parseCondition splits the trimmed condition on whitespace into at most three pieces. The first piece becomes a variable Operand, the second is the operator, and the third always becomes a value Operand, whatever it looks like. So "ccI < ccLimit" compares against the text "ccLimit" instead of that variable's value. I'll classify the right side by its first character. If Character.isJavaIdentifierStart is true, it's a name and becomes a variable operand, like the left side. Otherwise, for a digit, a sign or a quote, it stays a value. This is simpler than trying to look the name up first. It also matches how the left side is already treated.

One edge case is a literal like true or null. It starts with a letter, so it becomes a variable operand, and how that evaluates probably needs a look in the evaluation code. An empty third piece can't reach charAt, because split never yields an empty trailing piece after trim. A missing third piece still fails, as it does now. I'll update the Javadoc. The test should set ccLen=7 and ccLimit=3. It then checks that an if on "ccLen > ccLimit" assigns "yes", and that a for on "ccI < ccLimit" increments ccSteps to 3.